When a vehicle is told to stop at a coordinate on some lane, the stop position written to the routes file is wrong. The offset is measured from the start of a different lane instead of the lane the vehicle stops on. The `pos` must be the distance along the stop lane itself, or the simulator places the stop in the wrong spot.

In `modifyRoutes`, the stop branch sets duration 10 and records the stop lane. It then reads the target x2,y2 from the message and takes the straight-line distance to x1,y1. Right now x1,y1 come from `lanes.get(laneKey)`. The old comment calls that the "initial edge", which is probably some other lane and not the one the stop is on. Meanwhile `setStopLane` is given `lane`. So the stored stop lane and the reference point for `pos` disagree, and any stop away from that other lane gets a large, meaningless offset.

The fix is to read `getX_from`/`getY_from` from `lanes.get(lane)` and reword the comment. I could instead work out a path distance from the route's first edge, but a stop's `pos` is relative to its own lane, so the distance from that lane's start is the right measure. It is still straight-line, not along the lane's shape.

The test should use a route `a b c` and place the lanes so that measuring from a_0, b_0 or d_0 gives a clearly different number. It should send `s,v0,b,c,c_0,203,4` with c_0 starting at (200,0). Then it should assert that the stop has lane `c_0`, pos `5.0` and duration `10`.